The item-navigation request names its fields as if they were URLs and a token (baseUrl, token, viewUrl), but the swipe logic treats the last value as the next item's id. These names mislead anyone reading or changing the request. The fields should be named for what they actually hold, with the wire format unchanged.

Today NextItemThread.run posts the DetailsScreen values behind getBaseUrl, getToken and getViewUrl, joined by "[" around a literal 4, and dispatches the reply. The release handler in DetailsScreen already says a leftward swipe of more than 100 pixels asks for the next item (NextId), and PreviousItemThread sends the same shape ending in what is called shareUrl. So the names are wrong: the first value is a next-tag id, the second a sequence, and the last the id of the neighbouring item. I am renaming rather than restructuring because the request format itself is fine. Only the meaning in the identifiers is off.

This has to move together. The DetailsScreen fields and accessors, showItem's copy from ContentItem (probably renamed there as well), PreviousItemThread, and the purchase, subscribe and share senders all build the same prefix and need the same names. While in DetailsScreen I also swap pointerX/pressX to pressX/releaseX so the press and release coordinates read correctly. A test should pin the exact string, so that a next swipe still sends "tag[4[seq[nextId" with the next id and not the previous one.